GameCanvas no longer matches how the rest of the code uses it. Several fields have names that point to the wrong roles: a cursor image is called a loading canvas, the intro player is called a menu panel, and turret offset tables are called fade tables. Some state that other code reads or writes is missing or is private, so the build probably fails. I want the class's field names to describe what each field holds, with the expected visibility, and every state variable that is referenced declared, so the project compiles without changing any behaviour.

Today GameCanvas declares a set of Frame fields named loadingCanvas, backgroundFrame, foregroundFrame, panelFrame and overlayFrame. It also has titleFrame, logoFrame, a MenuPanel called menuPanel, promptFrame, a static sharedFrame, a static resources array, currentDifficulty, isVibrationOnOFF, and two public short tables, fadeTableA and fadeTableB. The javadoc on those tables describes them as fade steps. The names do not match the roles the rest of the class gives these fields. They are really cursor images, cursor and chain sprites, a title canvas and logo, an intro animator, a copyright image, the active screen, the menu item resources, a difficulty index and a confirmation flag. The code that uses them probably already refers to the role names, which would explain why it does not compile.

The fix is mainly a rename, so each field keeps its position and its type. The one exception is menuPanel. It becomes a SpriteAnimator named introPlayer, because the intro playback needs an animator and not a menu panel. I need to check that SpriteAnimator exists and that every use of this field calls methods SpriteAnimator actually has. The two tables are renamed to xOffsets and yOffsets, and their javadoc is rewritten to describe turret angle codes and turret types. The values stay the same: nine entries from 128 down to 0 in steps of 16, identical in both tables. The note that the two tables are equal still matters, because editing only one of them would make the two turret types behave differently.

Two fields change visibility. activeCount and lockedIndex go from private to package-private, probably because Input or Hero, which are created with this canvas, read them directly. I choose package visibility over adding getters. That matches how the class already exposes currentLevel, tickCount and scrollOffset, and it does not widen access beyond the package.

Some state is referenced but never declared, so I add it: the instance fields pendingAction, loadStep, prevStage and subStage, and a group of static ints that includes previousState, selectionIndex, continueValue, bannerTimer, idleTimer, timerTicks, bonusScore and others. All of them are plain ints that default to zero. Before I settle that, I need to confirm that zero is the right starting value wherever they are first read, for example a timer that is decremented before it is ever set. Keeping the static and instance split matters. Statics outlive a single canvas instance, so values such as lastStageIndex or cheatFlags would carry over if the canvas were recreated.

Because fadeTableA and fadeTableB are public, any other class that still uses the old names would break. I need to search the project for both names, and for resources and sharedFrame. The same search must confirm that no old field name is still used inside GameCanvas and that nothing refers to a removed name by reflection or string lookup. In a MIDlet that is unlikely, but it is cheap to rule out.

Success here is mostly a clean compile. Beyond that, a useful check is that xOffsets and yOffsets still hold the same nine values and are still equal. Another is that the menu, intro and cursor screens still draw the same images in the same positions. optionPositions is untouched, so the three menu options should stay at x 216 with y values 70, 148 and 226.